Resource costs scale by the wrong screen factor. Both the first entry of a cost's values and any cost passed through the screen-scaling helper are multiplied by the screen's target scale. They should follow the percentage-based scale instead, so costs match what the rest of the game uses on every screen size.

In ResourceCost, when GameController.skipStartupAd is set, the constructor loop multiplies values[0] by GameController.targetScale and GameController.animationSpeed. Index 1 gets only animationSpeed, and the remaining indices take the else branch, which is not part of this change. The static scaleByScreen helper applies the same targetScale times animationSpeed product. The cause of the mismatch is that targetScale is the wrong screen factor for costs. I want percentScale in both places, and animationSpeed stays as it is.

I change both spots together so that constructor-built costs and costs scaled through scaleByScreen stay consistent. A separate helper would be the alternative, but swapping the field keeps the public method signature unchanged. Callers of scaleByScreen and other uses of targetScale still need a look, since the other files changing probably touch percentScale. A test should check that values[0] and scaleByScreen both equal cost × percentScale × animationSpeed, and that index 1 is still multiplied by animationSpeed only.